The user detail screen no longer builds against the current shared libraries. The recommend-user layout, the feed and ID-card fragments, the share menu builders, the crop helper, the cancel dialog, the message and user services, and the Rx chain have all changed their APIs, and some calls still use unclear single-letter names. The screen needs to compile again and behave exactly as before. Its follow-guide and background-upload callbacks, and the login checkpoint around private messaging and reporting, also need a supported way to reach the page's state.

Right now the activity calls APIs that its collaborators have renamed or reshaped. The recommend layout exposed setDisplaying and setExpandListener; now displaying and expandListener are Kotlin properties. Several other calls have new names. PersonStatFragment's bindUserDetail, getUserDetail and setDetailCallback become setData, getData and requestImage. The feed fragment's onUserSessionChanged becomes setFeedCallback. The tracker's showUsers becomes onRecommendLoaded. The layout's appendRecommendUsersForUid becomes addRecommendUsers. StatsImageBuilder.composeShareBitmap becomes createShareImage. On the guide dialog, showDialog and setOnActionClickListener become show and setOnClickListener. The Rx chain and the crop results are the odd ones: they go through single-letter calls whose meaning is unclear. Reading the chain, it builds a bitmap off the main thread and delivers it on the main thread. So I write it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Crop's two accessors are the output URI and the error, so they become getOutput and getError.

The menu code needs the most care. MenuShareBuilder now takes setOnItemClickListener and repeated addItem calls in place of setMenuClickListener, setSharePlatforms and setMenuItems. MenuItemGroupBuilder uses addItemSpec, and the entries change from codes to item objects such as shareMenuItem and copyLinkItem. The listener overrides onUnhandledItemClick and reads menuItem.id. The ID-card share used to call setShowMenuItems(false). With the new builder I add only the platform list, so no extra items should appear. I still want to confirm that this builder shows no default items. I keep the item order the same: share, copy link, then block or unblock, then greeting and private message unless isBlockedState, then report. The sibling share utility uses the same isBlocked == 0 test for the block label, and the two should stay in step.

Dialogs move to extension helpers, so safeShow(x) becomes x.safeShow() and safeDismiss follows the same pattern. CancelDialog.Builder(...).build() becomes CancelDialogBuilder(...).create(). The loading call in shareUserCard becomes showSafely. Java getters used as properties now need explicit calls: isNewIMEnable() and getAppMode(). I have to check that these services are now Kotlin functions and not properties.

There is one real edge case. IUserService.blockUser and unblockUser now take a non-null uid, but the activity's uid is nullable. I do not want to force it with !!. Inside the action-click lambda I return early with return@setActionClickListener when uid is null, and that dialog action does nothing. I make the same change in the share utility.

The follow-guide listener, the background upload callbacks and the login checkpoint aspect need uid, userDetail, maxPages, slideEnabled, followListener, the background views and hideUploadDialog, and they cannot reach private members. I could widen visibility on each field, but that exposes the whole state. Instead I add @JvmStatic accessors on the companion that take the activity as a parameter, so Java and aspect code can call them. The checkpoint needs bodies to run after it lets a call through. I add wrappers for goPrivateMessage and goReport that accept a JoinPoint and ignore it, which means importing org.aspectj.lang.JoinPoint.

Tests should cover four things. First, displaying is true after onResume and false after onPause. Second, the more menu lists the items in the same order and picks block or unblock from isBlocked. Third, a menu click routes by id, with 104 toggling on the current block state. Fourth, a null uid never reaches the user service. A test should also show that the share image is built on an io thread and shared on the main thread, and that a null bitmap reaches logShareError.